Network response handlers in many view models and collectors check the success status by comparing against a hard-coded 200. The success code should be defined in one place and referenced everywhere, so these scattered checks stay consistent and one change of meaning does not need edits across the codebase.

Today ImgUploadViewModel.getQiniuToken compares it.code against a literal 200 twice. The when branch calls success only when data is non-null. A separate check after the when block calls failure(it.message) for every non-200 code, and that includes 403 after the re-login handling. The same literal shows up in many other view models and FlowCollector implementations, such as DrugSearchCollector, CaseFolderViewModel and InitService. I want all of them to refer to a shared HttpCode.SUCCESS constant from com.fh.baselib.net, which I probably still need to confirm exists with value 200.

This is a pure substitution. Behaviour must not change: a 200 with null data still calls neither callback here, and 403 still reaches failure. I leave the 403 literals and AccessoriesCollector's `200 ->` branch alone for now. That keeps the change narrow, though those spots deserve a look later. A test should pin that getQiniuToken still routes 200, 403 and other codes exactly as before.